Every rewarded video request currently reports the same hardcoded user ID. Reward callbacks and ad-side records therefore cannot be tied to the real person who watched the ad. The request should carry the signed-in user's actual ID, so rewards can be credited to the right account.

RewardAdManager builds its ad request with a fixed string passed to setUserID, "user_id_123456". Every viewer looks identical to the ad platform, so any reward verification keyed on user ID is meaningless. The app already has a UserManager, and I can read the current user's ID from it synchronously with getUserIdSync(context). That fits the builder chain better than an async lookup, which would force me to restructure the load flow around a callback. The context is already available where the request is built.

getUserIdSync returns a nullable value that is probably not a String, so I convert it with ?.toString(). When no user is logged in this passes null to setUserID. I still need to check that the SDK accepts null there rather than throwing. If it doesn't, I would rather skip the call than send a placeholder. A test should confirm that the built AdSlot carries the stored user ID, and that the request still builds when no user is stored.